The in-app update dialog breaks when the backend gives the update package as a relative address, such as a file under /static/. The dialog then neither downloads nor opens the package. Relative update addresses should be completed against the API base address, the same way the in-app web page already completes its addresses, so that updating works whichever form the backend sends.

Right now UpdateDialog takes upgrade.update_url exactly as the backend sends it. The update button checks startsWith("http") to decide whether to download, and downloadApk passes entity.update_url straight to download(). A relative path like /static/app.apk fails that check, so it probably falls into whatever the non-http branch does, which still needs a look. Even if it reached download(), it would not be a usable URL. AppWebViewActivity already solves the same problem inline by resolving the address against NetworkModule.baseUrl() with toHttpUrlOrNull()?.resolve(url), and it falls back to the raw string when that fails.

I don't want a second copy of that expression. I'll move it into a companion function on NetworkModule, absoluteUrl, and call it from the web view, the button handler and downloadApk, so the button's check and the download see the same resolved address. Absolute addresses pass through resolve unchanged. If the base URL cannot be parsed, the original string comes back. A test should pin down that a relative /static/ path becomes absolute under the base, and that an absolute http address stays as it is.